MaterialComponents.button takes its content as an o6.o_2 and calls it through an opaque k method. The settings lambdas now implement the standard Kotlin three-argument function interface, so button needs to accept and invoke that kind of content directly, without wrappers or adapters.

Today button declares its content parameter as o6.o_2. Inside composer.inside it runs content.k(layout.ButtonScope.INSTANCE, composer, 0), with the ButtonScope singleton, the composer and a zero flag. The settings content classes such as SettingsLambda are moving off functions.ComposableFunction3 and onto kotlin.jvm.functions.Function3<Object, Object, Object, Object>, and they return Unit.INSTANCE. Callers that pass those lambdas would probably no longer match o6.o_2, so the parameter type has to follow. I type it as Function3<Object, Object, Object, ?> so the return type stays open, and I call invoke with the same three arguments. The enabled/defaults check, the modifier description and the onClick gating stay as they are.

Other callers that still pass o6.o_2 content need a look. A test should check that button still runs content exactly once, with ButtonScope.INSTANCE, the same composer and 0. It should also check that a disabled button with bit 4 clear in the defaults mask still passes null for the click handler.